The sprite and drawing types go by two sets of names. SpritePart and DrawContext live on in some classes, while the newer Font and SpriteSheet code already expects Sprite and Graphics. The alpha sprite should move to the Sprite/Graphics names so that font glyphs, which may be alpha sprites, fit together with the rest of the code.

AlphaSprite extends SpritePart. It takes a SpritePart in its constructor, paints through a DrawContext, and returns SpritePart from copy. Nearby code has moved to Sprite and Graphics. BaseScreen's paint hooks take Graphics. Font holds a Sprite[] and calls paint(g, x, y, 0) with a Graphics, and it treats a font as an alpha font when its first frame is composite. SpriteSheet keeps its tiles as Sprite. So AlphaSprite has to extend Sprite, and its paint override has to take Graphics, or it stops overriding the method Font and the screens call. I could keep the old names as aliases, but that keeps two vocabularies alive. I would rather rename throughout.

Behaviour stays as it is. A zero alpha still skips drawing. The constructor still defaults alpha to 255 and copies fields and the image from its source. copy still returns this, so the instance is shared. Every other SpritePart or DrawContext user probably needs the same rename, and that still needs a look. A test should check three things: an AlphaSprite with alpha 0 draws nothing through Font.drawString, one at 255 draws at x + getX(transform), and copy returns the same instance.